The reader tests cannot yet check page turning and other animated behaviour. Under Robolectric the screen is never drawn, so view animations such as page flips and component animations never advance or finish. A test that taps next or swipes sees no page change. We want a shared way for reader tests to let a few seconds of simulated time pass with those animations actually running to completion. Then navigation tests can assert which page is shown afterwards.

Today the start-test helper class has ways to unpack a book into a folder and open it in an activity. Nothing moves time forward in a way that matters to view animations. On a device, a view's Animation is stepped during drawing by calling getTransformation. Robolectric does not draw, so idling the main looper alone runs posted messages and advances the clock, but the animations are never asked for a frame. They never reach hasEnded, and any end listener that completes a flip never fires.

I'll add a static settle helper that takes an Activity. It loops thirty times, idling the main looper for 100 ms each pass, about three seconds in total. After each idle it walks the decor view tree recursively. For every view with an animation that has not ended, it calls getTransformation at AnimationUtils.currentAnimationTimeMillis() with a throwaway Transformation, which is the step drawing would have taken. Stepping in small slices lets chained work happen in order: an animation ending, a listener posting a follow-up, then the next animation starting.

The new navigation test uses this helper after opening a book, after button clicks, and after swipes. It checks that next and previous land on the expected page, that a flip requested while one is running is dropped, and that only one ViewPage stays on the page layout. So settle must truly finish a flip, with the old page removed, within its time budget. Keeping it package-visible and static lets other test classes call it on the opened reader.